On the store detail screen, pulling up to load more on both the today-jobs and reserve-jobs tabs before the store has answered goes wrong. Each pull starts its own request for the store details. The replies then add rows twice, so a tab can show duplicated jobs. Each reply also builds a fresh adapter, which resets the list. What is wanted: no matter how many pulls happen while a load is in flight, each tab gets its next page exactly once, and the lists keep their place instead of being rebuilt.

Right now getData builds a params object and sends a request every time it is called, with nothing to note that one is already pending. The reply comes back through getStoreDetailInfo, which hands the response on to getResponseData. From there adapterTodayJobs and adapterReserveJobs add the returned page to todayJobsList and reserveJobsList. Because the lists accumulate, two overlapping requests both append, and the same page probably lands twice. On top of that, each non-empty result creates a new StoreJobAdapter and calls setAdapter again, so the list view is rebuilt on every page even though the backing list is the same object.

I'll put a single isRequesting flag on the activity. getData returns early while it is set, and the flag is set just before the request goes out. I clear it at the top of getStoreDetailInfo, so it is cleared on success and on error. Otherwise a failed load would leave the screen stuck and never able to request again. A per-tab flag or a request queue could also work, but one store-detail call feeds both tabs, so one in-flight guard matches the data flow. Whether a pull that is dropped this way still leaves the pull-to-refresh spinner running needs a look. Next, the adapters get created only when they are still null. Later pages just grow the shared lists. I still need to check that the adapter is told the data changed, since skipping setAdapter no longer refreshes the view by itself. The comment should say the adapter is set once.

The test seeds enough extra jobs that each tab has a second page. It opens the activity and waits for both adapters. Then it pulls up both tabs back to back, waits for the request queue to drain, and asserts each list holds exactly 11 rows, meaning no duplicates and no missing page.